In the feedback screen, the two methods that add and remove a favourite provider build their JSON payload in a local variable called `datum`. That name is unclear: it says nothing about what the object is for, and readers have to follow it into the API call to see that it is the request body. Please give it a name that says what it is, so these methods read plainly. Behaviour must stay exactly the same.

In `removeFavouriteProvider` and `addFavouriteProvider` the code shows a progress dialog and then builds a `JSONObject` named `datum`. It puts `user_id` and `token` from `mainActivity.preferences`, plus `provider_id`, into it, wraps it with `ApiClient.makeJSONRequestBody`, and passes the result to `removeFavourite` or `addFavourite`. The only trouble is the name. `datum` suggests a single response item or data point, but this object is the request payload. I'll rename it to `request` in both methods, since that is exactly what the object is. It is a plain local rename, so the keys, their order, the values, the callbacks and the progress dialog handling all stay as they are.

I considered pulling the shared payload building into one helper, since both methods build the same three fields. That goes beyond a naming fix, though, and I'll keep this change narrow. Each variable is local, so no other file or method depends on the name. I still need to check that no other local called `request` already exists in either method's scope, where the anonymous `Callback` could shadow it. The callbacks use `call` and `response`, so that looks fine. There is no behaviour change for a test to pin down. A compile, plus a quick check that adding and removing a favourite still reaches the API with the same fields, is enough.